The playback stat reporter's methods take parameters whose names don't match what the report slots are meant to carry. Cast, recover and seek events should all send a status, where the error came from, and an error code in their three value slots, plus an error message. Seek events should also carry a retry count, and close events a reconnect count. Today the names suggest queue times, bitrate, fps, resolution and seek durations, so callers fill in the wrong data and the reports are hard to read. Please make the reporting API say what each value means, the same way across event types.

Each reporting method in PlayStatReporter resets the shared report object, sets an event code, fills some of the status, primary, secondary and tertiary slots plus an error message, and sends it. Only the parameter names say what goes into those slots, and they disagree across event types. reportPlayState talks about queue time, jointed time and connect time cost. reportQuality talks about bitrate, fps and resolution. reportSeek talks about seek duration, buffer and time cost. reportStatus takes a vague "reportStatus". Because the slots are generic, nothing stops a caller from passing whatever the names suggest, and the resulting reports can't be compared across event types.

I'm not adding a new report structure or new setters. I'll rename the parameters so the slot meaning is the same everywhere: primary is status, secondary is errorFrom, tertiary is errorCode, and the error message stays last. reportStatus takes reconnectCount into the event status. reportSeek keeps its event-status slot, now called retryCount, ahead of the same trio. reportPlayState keeps isSuccess. The method bodies keep the same shape: each setter is called with the matching renamed parameter, and each method still resets the event and sends the report.

The main trap is that the signatures barely change. reportQuality goes from three ints and a String to three ints and a String, and reportSeek and reportPlayState keep their arity. Existing callers will still compile while passing bitrate or durations into slots that now mean status and error codes. So I still need to look at every call site and pass the values the new names describe. The compiler won't flag any of them.

A test should record the report handed to sendReport for each method and check which setter got which argument. For the cast, recover and seek events, status must go to primary, errorFrom to secondary, errorCode to tertiary, and the message to the error message. For the seek and close events, retryCount and reconnectCount must go to the event status. Each method should also set its event code (reportCodeClose, reportCodeCast, reportCodeRecover, reportCodeSeek).